The refresh-view callback interface that the pull-to-refresh layout drives has unreadable names. The interface is `a_2`, and its callbacks are `a()`, `b()`, `c()`, `d()`, `e()` plus an overloaded `a(float, float)`. Anyone writing a refresh header, such as the monkey animation view, has to guess which letter means "refreshing" and which means "reset".

The interface and its six callbacks need names that say what each one signals, with documentation of when each is called. The layout's behaviour should not change. Existing refresh views and the adapter for the older status interface should keep working after being updated to the new names.

Today the layout keeps its refresh view's callbacks in a field typed `a_2`. It calls `a(offset, offset / targetOffset)` while the user drags and again on every frame of the offset animation. When the drag first crosses into or out of the release zone, it calls `e()` or `d()`. Starting a refresh calls `b()`, finishing one calls `c()`, and returning to rest calls `a()`. The only way to learn this mapping is to read the layout. The no-argument `a()` and the two-float `a(...)` are easy to confuse because they share a name.

The fix is a naming one. I want the methods to read `reset`, `refreshing`, `refreshComplete`, `pullToRefresh`, `releaseToRefresh` and `pullProgress(pullDistance, pullProgress)`. These match the older `IRefreshStatus` that the subclass in the other package already adapts. The mapping is simply the one the layout's call sites imply, and the subclass's `StatusAdapter` confirms it: `a()` forwards to `status.reset()`, `b()` to `refreshing()`, and so on. I also want the interface's Javadoc to state what each callback means. In particular, the progress ratio is 1 exactly where a release would refresh and goes above 1 when pulled further.

The adapter suggests an alternative: drop the layout's own interface and type the field as `IRefreshStatus` directly. I would rather not. That would tie the tutor package to the other package's interface, and it would change the `protected setRefreshView(View, LayoutParams, status)` signature that subclasses rely on. Renaming keeps the structure intact. The adapter simply ends up with each method forwarding to a same-named method, which is fine.

One edge case is that `MonkeyRefreshView`, written in Kotlin, implements only the reset, refreshing, complete and progress callbacks, not the two pull-state ones. So in the new interface, `pullToRefresh` and `releaseToRefresh` should be default no-op methods, while the other four stay abstract. Kotlin can implement a Java interface with default methods without extra work. Whether any other implementer relies on those two being optional, or overrides them, still needs a look. The `instanceof` check in `setRefreshView` and its `ClassCastException` message stay as they are; only the type they test changes.

Other things have to move in step. The type, field, parameter and all seven call sites in the layout need updating. So do the Javadoc links, the subclass's import and `StatusAdapter`, and the monkey view's import and overrides. Whatever else still imports or implements `a_2` has to be found and updated, and the old interface should then go away so two parallel callback types do not linger.

A test should pin the callback order through a full cycle. Dragging below the refresh distance should give `pullProgress` calls followed by a single `pullToRefresh`. Crossing the threshold should fire `releaseToRefresh` once per change of state, guarded by `beingDraggedNotified`. Starting a refresh should call `refreshing` before the animation, and finishing should call `refreshComplete`. Returning to rest should call `reset`. It should also check that the second argument to `pullProgress` equals offset divided by the target offset, and that a plain View passed to `setRefreshView` still throws.